StartActivityForResult exposes its result as a type with an unclear name, a_2, instead of the standard ActivityResult. Callers can't use the usual result type or its familiar fields. The contract should hand back a proper ActivityResult carrying the result code and the returned intent.

Right now the contract is declared as ResultContract<Intent, a_2>, and parseResult builds an a_2 from the intent and the result code, in that order. The name a_2 is unclear and gives callers nothing meaningful to work with. I want the output type to be androidx.activity.result.ActivityResult. Keeping a_2 and only renaming it would still leave a second result type beside the standard one. So I'm swapping the import, the generic argument and the return type of parseResult.

One detail matters. ActivityResult's constructor takes the result code first and the intent second, which is the reverse of the current a_2 call. The arguments have to be reordered, not just renamed. A null intent should still pass through unchanged, as the doc comment says. Anywhere that consumes this contract's output probably still needs a look for references to a_2. A test should feed parseResult a specific result code with both a real intent and null, and check that resultCode and data come back intact.